The Player interface and its listener have method names that say the opposite of what they do. stop() creates the web view, setPlaying() tears it down, getPosition() returns the playback state, release() pauses, setVolume() seeks, and setPosition() sets quality. On the listener side, onStart fires on completion, onBuffering carries error codes, onProgress carries state, and onSizeChanged carries position and duration. Callers in the playback manager are hard to read and easy to get wrong. Every method and callback should be named for what it does, with current behaviour kept exactly as it is.

Today the playback manager talks to its player through names that hide what happens. isPlaying() and updatePlaybackState() compare player.getPosition() against PlaybackStateCompat.STATE_STOPPED, but in WebViewPlayback getPosition() returns playerState. handlePauseRequest() and the noisy-audio path call player.release(), which in WebViewPlayback calls pauseVideo() and resets the timer. releasePlayback() calls setPlaying(true) to tear down the view. The seek callback passes its position to setVolume(). The quality extra goes through setPosition(quality, isHd). The class comment on WebViewPlayback admits the mismatch outright, and the setup comment in the manager says the player is "stopped" so it starts idle, when stop() really creates the view.

The listener has the same problem. onStart is raised when the web player reports state 0, which the manager treats as the end of a song and uses to subscribe to the next one. onBuffering carries an error code, and PlaybackStateListener passes it to PlaybackErrorReporter as an error. onProgress carries a state. onSizeChanged carries a position and a duration, even though the interface names the parameters width and height. Anyone reading the manager's switch on errorState inside "onBuffering" has to guess what it means.

There is a softer option: keep the names and add comments, or add correctly named methods next to deprecated ones. I would rather rename outright. The interface is small, and the implementors I know of are WebViewPlayback, PlayerWrapper, PlaybackStateListener and PlaybackManager. Deprecated aliases would leave two names for each action, which is exactly the confusion I am trying to remove. The new names are createView, destroyView, getState, pause, seekTo and setQuality. On the listener they are onCompleted, onPositionChanged, onStateChanged and onError. All of these follow the behaviour the bodies already have, so no logic moves. I still need to search the project for any other Player or PlayerListener implementors or callers, such as tests or fakes, since they will stop compiling.

Behaviour must stay the same. handlePauseRequest() still unsubscribes and then pauses without tearing anything down. releasePlayback() still tears the view down with true before it notifies the listener and releases the queue session. seekTo keeps the bounds check against videoDuration and the int truncation. onPositionChanged keeps its truncating lastPosition comparison. The destroyView parameter is still called isPlaying in some places and prepare in WebViewPlayback, and what that flag really means is unclear. I will leave its meaning alone and not invent one. The comments in the manager change with the names: the reportError doc names onError, and the setup comment says the view is created before receivers are registered.

The other files have to change in step. In the interface, the parameters get meaningful names: second and duration, quality and hd, code. PlayerWrapper delegates under the new names. WebViewPlayback renames its overrides, its own internal getState() checks in the play path, and the onCompleted call in the state-0 branch, and it drops the disclaimer comment. PlaybackStateListener forwards each callback under its new name and still reports error codes through PlaybackErrorReporter.

A test should use a mock Player and check each path. handlePauseRequest must call pause() and never destroyView(). The seek callback must call seekTo with the same float when the network is available. The quality extras must reach setQuality with the quality int and the isHd boolean. isPlaying() must be driven by getState(). On the listener side, reportError must reach onError with the same code. onCompleted on the manager must subscribe to the song at offset Integer.MAX_VALUE.